The animated views import AnimatorSet, ObjectAnimator and related classes from a project-prefixed copy of NineOldAndroids under cn.com.norvarex.nineoldandroids. They should use the library's standard com.nineoldandroids.animation package, so that one consistent animation dependency backs every animated view.

Today this badge view, a 44dp round badge that pulses a breath image under an orange circle, builds its animation from AnimatorSet and ObjectAnimator in cn.com.norvarex.nineoldandroids.animation. Many sibling views and helpers do the same: wave effects, toutiao tag views, EffectUtils, the card window and the keyframe animation code. Some of those other files also pull in Animator, AnimatorListenerAdapter, Keyframe and PropertyValuesHolder from that prefixed package. The goal is to switch every one of them to com.nineoldandroids.animation. A file left on the old prefix would either stop compiling or keep the project tied to two copies of the same library.

The simple class names stay the same across the two packages. That means I only change the import lines, and the usage code stays untouched. The AnimatorSet and ObjectAnimator calls in this badge should keep working, provided the standard library offers the same API. That still needs a check, especially the listener adapters and PropertyValuesHolder used elsewhere. I also need to make sure the build declares the com.nineoldandroids dependency. Then I have to search the whole project for any remaining cn.com.norvarex.nineoldandroids references, including files not yet touched. A clean compile is the main check. A quick visual pass on the pulse and wave animations confirms they behave as before.